Tapping a category card such as Audio in the add-files screen starts a background scan of external storage. The scan currently writes its results straight into the adapter's fields (currentDir, allFiles, files, dividerIndex) from the worker thread, while the list on screen may still be laid out against the old contents. Results should reach the adapter only when the main thread publishes them, so the list never sees a half-swapped state. A test should guard this.

Today the kind-1 branch of ListDirectoryTask collects files under the external storage root for the item's group. It then sets adapt.currentDir to null, fills adapt.allFiles, sorts it with FileComparator(1), and points adapt.files and adapt.dividerIndex at the new state, all on the worker thread. Only after that does it post a kind-0 task with runOnUiThread. The comment there says only the main-thread task touches views, but the adapter's fields change before it runs. A layout pass or getItemCount call in that window reads the new array while the observers have not been told, which can leave the RecyclerView inconsistent.

I will have the worker build a fresh kind-0 ListDirectoryTask, put the sorted array in a package-private found field, and post that task. The kind-0 branch will then, after pushing the saved scroll state onto history, set currentDir, allFiles, files and dividerIndex from found and go on with the existing empty-or-not handling. Setting the fields inside the same posted runnable is simpler than adding locking and keeps all adapter state on one thread.

The test opens AddFilesActivity with three directories, an mp3 inside d1 and a text file at the root. It clicks the Audio card and joins the new worker threads. It checks that the item count is still the root list's. Once the main looper idles, files should be just the song, the count 3, and loading false.